The privacy screen's from-stranger callback no longer builds against the current activity and lifecycle APIs. Its result type does not fit the view model's typed LiveData, and it calls the error dialog the old way. It needs to compile and keep reporting failures to the user as before.

PrivacyFromStrangerCallback is written as a function taking Resource<Any>. The stranger result LiveData probably carries a more specific Resource type, so the callback does not fit as its consumer. Inside, the callback already casts it.data to Containers<DataUser>?, so it never relies on the Any parameter. I will take Resource<*> instead, which accepts any Resource while keeping that cast. The activity will wrap the callback in Observer(...) when it registers it, the same as PrivacyAddByIdCallback.

On the error path the callback calls showErrorDialog statically on PrivacyAndSecurityActivity and passes the activity as the first argument. It should call it on the activity instance with only the status code and message. When the response is null, the dialog should still receive a null status code and message. A test should check that an error result hides the progress and shows the dialog with those values.